The shopping cart activity has several names that are misspelled or misleading, and they make the code harder to read and search. The suit-handling helper is called `mageSuit`. A public method that attaches click handlers is named `OnItemClickListener`, the same as the Android interface it uses. The query column array is called `districtleas`, and the retry dialog takes a `witchRequest` parameter. The loading dialog message is also built in a roundabout way. I want clear, correctly spelled names, with the comments that mention them kept in sync. Behaviour must stay exactly the same.

In this activity, the cart handler first calls `mageSuit()` on a successful integrate response and then `getOffCarList()`. The order matters, and comments in both the handler and `getOffCarList` say so. `mageSuit` swaps suit rows for the server's `CarSuitBean` objects, and `getOffCarList` then casts suit rows to `CarSuitBean` to count shoe-size goods. The name looks like a typo for "manage", and it is the word a reader would search for when following that ordering. I plan to rename it `manageSuit`, keep it `private synchronized`, and update both comments that mention it so they don't point at a method that no longer exists.

The method `OnItemClickListener(LinkedList<ShopCarBean>, MyStockOutListView)` is the most confusing name here. It starts with a capital letter like a type, and its body creates an anonymous `AdapterView.OnItemClickListener`. A reader sees the same identifier used as both a method and an interface within a few lines. What it actually does is install a listener on the list view that was passed in, so `setOnItemClickListener` describes it, following the Android setter convention. It is declared `public`, so I need to search the project for other callers before renaming it. The two call sites in the handler, one for `oncarList` with `listView` and one for `offCarList` with `list_lack`, both change. Each still runs before `setAdapter`, and each still receives the list that its adapter shows, which the Javadoc requires because `position` indexes into it.

I also considered making the handler an inner class or a field instead of a method. That would change structure without adding clarity, and the whole point here is a rename with no behaviour change, so I'm keeping the method shape.

The smaller fixes follow the same idea. In `getDataFromDb`, the array passed to `db.query("shopcar", ...)` is a projection of column names, so `columns` is the honest name. The set of names and their order stay the same, so cursor column positions don't shift. In `alertDialog`, `witchRequest` becomes `whichRequest`. It is a parameter, so callers pass it by position and are not affected, but I'll check that any use of it inside the method body is renamed too. In the progress dialog, the `StringBuilder` chain that joins `loadTitle`, a comma and `LoadContent` becomes plain string concatenation. The resulting text is identical, and the compiler produces equivalent code, so nothing visible changes.

The main risk is leaving a reference behind. A stale `mageSuit` in a comment is harmless to the compiler but misleading. A stale call to `OnItemClickListener` would break the build. Renaming a public member could also break anything that reaches it by reflection or from another class, which is why I want that project-wide search. Apart from those references, the `isShowDialog2` branch, the shoe-size counting and the height calculations stay exactly as they are.

Since nothing is meant to change, any tests should pin down that it doesn't. A cart with suit items that arrives with `GETINTEGRATE_OK` should still split correctly into online and stock-out lists without a `ClassCastException`, which shows `manageSuit` still runs first. Clicking a row in either list should still open product details for a normal row and the suit screen for a suit row. The loading dialog should still show `loadTitle`, a comma, then `LoadContent`.